When starting a recording fails, for example because the microphone is busy or prepare() or start() throws, the MediaRecorder that was just created is never released. It leaks native recorder resources and can block later recording attempts. A failed start should clean up after itself and still report the error to the caller.

Today the start path assigns the result of createMediaRecorder().apply { ... } straight to recorder. The apply block configures the source, format, encoder, sampling rate, bit rate, channels and output file, then calls prepare() and start(). If any of those calls throws, the assignment never happens. The instance is then unreachable and never released. Nothing else holds a reference to it, so stopInternal or a later release cannot reach it either. MediaRecorder holds native resources and the microphone, so the leak matters.

I will build the recorder into a local first, run the configuration inside try/catch, release the local on any Exception, and rethrow so callers still see the failure. Only after start() succeeds do I assign it to recorder. That keeps the field from ever pointing at a half-started instance. The existing comment says the counters stay at the zeros set by stopInternal when start throws, and that still holds because the reset comes after. outputFile is set before the try, so whether a failed start should clear it or delete the file probably needs a look. A test should make createMediaRecorder return a recorder whose start() throws, then check that release() is called, the exception propagates, and recorder stays null.